Event posts across the app pass bare integers as action codes, such as AccountChangeEvent with 3 or 2 when a user is removed. Nobody can tell what these mean without reading the event class. Posts should name their action so the intent is readable and mismatches are less likely.

In RemoveUserHandler, after the removed user is saved, the code posts an AccountChangeEvent with code 3. If a remaining local user is found, it makes that user current, looks up the matching account and posts another AccountChangeEvent with code 2. Subscribers branch on these numbers, so a reader has to look elsewhere to learn that 3 means the current user was deleted and 2 means the current user changed. I will use named constants on AccountChangeEvent, DELETE_CURRENT_USER and MODIFY_CURRENT_USER. I am not replacing the int with an enum because that would also change every subscriber's switch.

The constants must keep the same values as before (3 and 2, and ADD_NEW_USER as 1 for LogController), otherwise subscribers break without any error. The same cleanup applies to MainAdvertEvent, MeetAllInfoEvent, MailMsgUpdateEvent and EmailAttachDownloadEvent, whose constants must match 0, 1, 7, 2 and 3 respectively. A test should check each constant's value, and that removing a user still posts delete and then modify in that order.